When account history has an amount filter applied and the filters screen is opened again, the amount field does not keep the stored "50,000.00". Applying the filters again then loses or mangles that amount. Reopening and reapplying should show the same amount and keep the same filtered list.

The filters screen fills the amount field with text that is already formatted, and AmountInputWatcher.onTextChanged treats that text like typed input. It localizes the separator and runs it through the processors, so a value such as "50,000.00" probably gets re-parsed. The grouping comma or the decimals are likely taken as input and altered. The AmountEditText already carries a formatEnabled flag that is switched on around such programmatic sets. My fix is for the watcher to check it: while formatting is enabled, it records the text as lastText and returns early. I need to expose the flag through an isFormatEnabled getter so the watcher can read it. I prefer this over teaching the processors to recognize formatted text, because it keeps typed input on its current path unchanged. It also relies on callers setting the flag, which still needs a look at each place that sets formatted text.

The history test should reopen the filters after an amount filter is applied. It should assert that amountFrom reads "50,000.00", apply again, and then confirm the list still shows three operations before filters are cleared.